In CNUserBehaviourSQLFunction, the variables that hold each row's uid and yid are named uidlist and yidlist. That suggests they hold lists, but each holds a single string read from the row map. The names should say what the values are, so readers do not misread the behaviour-building code.

In the loop that turns each map of row values into a CNUserBehaviour, the code reads map.get("uid") and map.get("yid") into locals called uidlist and yidlist. It then passes them unchanged to setUid and setYid. Both are plain Strings for a single row. The "list" suffix is misleading, and a later reader might look for a split or an iteration that never happens. I am renaming them to rowUid and rowYid. The prefix ties each value to the current row and matches the map keys. The neighbouring locals follow a loose lowercase or _cache naming pattern, but that pattern is inconsistent, so I won't copy it.

This is a behaviour-neutral cleanup that fits the other small readability edits in PlayTimeSQLFunction and UserSQLFunction. The getters, setters and map keys stay the same. The only check needed is that nothing later in the method still uses the old names. Code that reads stored behaviours should still get the same uid and yid values.